The course cards don't always reflect the course they are bound to. A course with no tutor name should show an empty tutor field, not leftover or placeholder text. Users otherwise see a tutor who doesn't belong to that course.

The cursos screen test already clicks the classes button on a card and checks that the next activity gets the right idAulacurso. It never checks how a card looks when a course's fields are blank. I probably need to look at how CursosAdapter binds textViewNameTutor. My guess is that it only sets the text when a value is present, so the layout's default text or text from a previously bound course stays visible. The fix is to always set the field from the Curso, empty string included, so each bind fully reflects its own item. The comunicados and asistencias adapters get the same treatment.

The test should build a CursosAdapter directly with a single Curso("13", "Arte", "", "101"). It should create a holder against the real recycler list, bind position 0, and assert that the tutor TextView reads exactly "". That pins the behaviour without relying on server data.